On the login screen, tapping the eye icon to reveal the password sets the field's input type to a password variation with no text class, so the field stops behaving as a normal text field. Revealing should show the password as plain text, and masking it again should return a text password field.

In LoginActivity's eye-icon click handler, when passwordNotVisible is 1, etPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class flag leaves the input type with no class, so the keyboard and the text handling no longer act like a text field. I'll combine it with TYPE_CLASS_TEXT. That matches the other branch, which I expect already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, though I still need to check it. Switching to a transformation method would also unmask the text, but fixing the flag keeps the existing two-state toggle and the icon swap as they are.

The test opens LoginActivity and taps iv_showpassword twice, asserting the exact input type after each tap. The first tap should give the masked text-password type and the second the visible-password text type. That order implies the counter probably starts at 0, which I should confirm. Asserting full equality, not just the variation bits, is what catches a missing class.